ComposableWrapper, the class that dispatches the five composable call sites in parking.ui, writes Compose types out by their full package path at every use: Composer, SnapshotStateKt, Modifier and ImageVector. The long names hide what each branch does, and its imports follow a different grouping from the neighbouring screen files now being tidied. The class should name these types through ordinary imports and use the same import order as those files, so each branch is easy to read and compare. Behaviour must stay exactly the same.

Today the invoke method in ComposableWrapper switches on kind and sends the call to one of five composables: PadKeyRow, PadKey, drawActionButton, ScannerLayout and showTicketCard. Every branch builds its flags with updateChangedFlags(this.flags | 1). Every branch casts the composer argument to Composer, calls the target and returns Unit.INSTANCE. The Compose types in these branches are written with their full package path. In the PadKey and drawActionButton branches the long names push the call over a line, and the casts that matter get lost in them. The comments on kind 0 and kind 1 list which types each kind needs, and the code should show those types just as plainly.

The need is readability and consistency, not a bug. The screen files that change alongside this one are getting grouped androidx imports followed by app, com and kotlin imports. This class should look the same. The import block here is already a little uneven. java.util.List sits between the com and kotlin imports with blank lines around it, and androidx is fully qualified inline instead of imported.

I plan to import Composer, SnapshotStateKt, Modifier and ImageVector at the top and use the short names in every branch. I will drop the blank lines between the app, com and kotlin groups, and move java.util.List to its own group after the kotlin imports. A shorter route would be to touch only the two longest lines. That would leave some branches qualified and others not, which makes the five branches harder to compare. The aim is that they read as parallel code. A wildcard import of androidx.compose.runtime would also be shorter, but it would hide which of its types the class really depends on, and the other files use explicit imports.

Before shortening each name I need to rule out a clash. The file already imports Ticket, ParkingStore, List, the app.activation classes and the kotlin function types. None of these is named Composer, Modifier, ImageVector or SnapshotStateKt. The class sits in parking.ui, so I should probably check that nothing in that package uses one of those simple names. A same-package class would take precedence over an explicit import only on a wildcard, but a single-type import of a name that a top-level class in this same file already declares would fail to compile, so I want to be sure. The rest of the method stays untouched. Kinds 0 and 1 still check the changed argument with getClass(), the other kinds still call intValue(), and the casts on first, second and action keep the same target types and the same order.

The surrounding files in parking.ui and app.activation get the same treatment: explicit androidx imports for the Compose layout, runtime, ui, graphics and material types they use, sorted into the same groups. The remaining files that change are probably import-order work of the same kind. I should read each one to make sure no change in behaviour slips in under that label.

A test cannot see import changes, so the bar is that the module compiles and each kind still reaches its composable with the same arguments. If a test already exercises the wrapper, I expect it to pass unchanged. Otherwise a small test that builds the wrapper with each kind and checks the dispatch would pin down that the shorter casts still target the same types. The cases worth covering are PadKey getting a Modifier and drawActionButton getting an ImageVector, since those branches change the most.